After picking and cropping a background photo, the app's main thread is left at background priority, so everything the UI does afterwards can become sluggish. Showing the photo should leave the main thread at its normal priority.

The runnable that shows the chosen photo calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then setBackgroundImage(drawable). setBackgroundImage updates views such as gpuImageView, so the runnable probably runs on the main thread. I still need to confirm where it is posted. If it does run there, the priority call demotes the UI thread, and nothing I know of restores it.

One option is to save the old priority and restore it after setBackgroundImage. That still slows the UI thread while it does the very work the user is waiting on. Another is to move real decoding to a worker thread with its own priority. Neither fits, because this runnable only does UI work, so I will drop the priority call.

In BackgroundTest, after confirming the crop, the test should assert that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. This holds if the test runs on the same looper thread as the activity, which is probably the case. It should sit next to the existing checks on gpuImageView, choose_photo and action_save visibility.